The recording screen's handler reacts to messages from AudioRecordUtils (recording finished, start failed, recording failed) by switching on bare numbers 0, 1 and 2. Nearby comments also say "case 0" and "what values 0, 1 and 2", which says nothing about where these codes come from. Anyone reading the handler has to open the utility to learn what each number means. If the utility's codes ever change, this screen silently mis-handles them. I want the handler and its comments tied to the utility's own named message codes, with no change in behaviour.

The mHandler in RecordActivity serves two senders. AudioRecordUtils posts messages with what set to 0, 1 or 2. The activity posts HANDLER_STATE_TIME (888) and HANDLER_STATE_IMAGE (889) itself. The 0 branch moves the finished AAC from FileUtils.getAAcFilePath(audioRecordFileName) to mRecordAudioFileUrl and stores a record. The 1 branch toasts that starting the recording failed, and the 2 branch toasts that recording failed. Both of those call resetRecorder. The literals are the real problem. Nothing in this class says they belong to AudioRecordUtils, and they could collide with another sender's values. The comments ("case-0 handler", "what values 0, 1 and 2") repeat the same unexplained numbers.

I'll switch the case labels to AudioRecordUtils.WHAT_DONE, WHAT_START_FAILED and WHAT_RECORD_FAILED. I'll also reword the four comments to name WHAT_DONE and the utility's WHAT_ values. I expect AudioRecordUtils to already declare these constants, since nothing else is meant to change. Before relying on that, I need to confirm they are public static final ints whose values are 0, 1 and 2 in that order. Java only accepts them as case labels if they are compile-time constants. They also have to match what the utility actually sends, or the finish and failure paths get crossed. The sending side inside the utility needs a look too, to see that it uses the same names and not its own literals. Defining local copies in the activity would only duplicate the numbers, so referencing the utility is the better choice.

Branch bodies stay exactly as they are. That covers the ordering note that resetRecorder runs after the move because it deletes the recording directory. It also covers the requirement that mContent and mRecordAudioFileUrl are set before stopRecord, and that audioRecordFileName is fixed between recording and saving. The 888 and 889 values already sit apart from 0–2. I'm leaving them alone and only correcting the comment so it names where those three values come from.

A test should send a message with each of the three utility constants to the handler. The done message should move the file and save a record. Each failure message should produce its toast and reset the recorder. The test should also check that the 888 and 889 messages still reach their own branches.